The scripted app driver can't choose a date in a date-picker dialog that the app opens. Its text dump of the screen also shows disabled buttons and labels exactly like enabled ones. Flows that depend on a chosen date, or on controls being greyed out, can't be driven or checked.

The driver in the class Start reads commands such as "back" and "grant" and acts on the top activity or the application. There is no command that sets a date. When a date picker is open, a script has no way to pick a value. I'll add a "date" command that takes a year/month/day argument. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate. The month must drop by one, because DatePicker months start at zero. This assumes the most recent dialog really is a date picker. If it isn't, the cast fails loudly, which suits a test driver. A malformed argument also fails, inside parseInt or at the array index.

The text collector adds every non-empty TextView text as it is, whatever its enabled state. I'll add a " (not enabled)" suffix when view.isEnabled() is false. Then a script's expected output shows that a button is greyed out. Any expected transcripts that already include disabled views will now differ and probably need updating. A test should set a date such as 2024/3/5 and check that the picker holds March. A second test should check that a disabled button's text carries the suffix and an enabled one's does not.